Calling getEnclosingFrameOrDialog on a container that has no Frame or Dialog ancestor currently crashes with a NullPointerException. Callers should be able to ask about detached or frameless components safely. They should get null back in that case, and the documentation should say so.

Right now getEnclosingFrameOrDialog walks up from the given container through getParent() until it reaches something that is a Frame or a Dialog. If the chain runs out before that, getParent() returns null. The instanceof checks are false for null, so the loop keeps going and dereferences null on the next call. That is the NullPointerException the existing comment even admits to. Passing null as the container itself fails the same way.

I'll make the loop stop as soon as currentParent is null, so the method returns null in that case. I prefer that to throwing a clearer exception, because "no enclosing window" is an ordinary answer for components that aren't displayed yet. I'll update the javadoc @return and the comment to match. Callers probably need a look to see whether they handle null. A test should check three things: a component inside a JFrame or a JDialog returns that window, an orphan panel returns null, and a null argument returns null.